Plain-text snackbars are built under different names across screens: the paywall's purchase and restore flows use one text kind, and the feed uses another. Snackbar item kinds should live in one shared, consistently named set, so every screen shows plain messages the same way and the host can draw each kind predictably.

In the paywall's launchPurchase and launchRestore, each outcome message is wrapped in SnackbarItem.Text with a string resource: welcome_to_premium2 after a successful purchase, failed_restore_attempt_header for either restore failure branch, and restore_purchase_successful_header before onUnlock. The feed builds the same kind of message as SnackbarItem.Message, so there are two names for one concept. I am moving SnackbarItem into a shared sealed class whose plain-text case is TextItem(title), next to ResourceMessageItem, ResourceAlertItem, CollectionItem and Action. The new SnackbarController takes its plain message text from TextItem.title.

Here I only need to switch the four constructions to SnackbarItem.TextItem. The strings, the branching and the onSuccess and onUnlock calls stay as they are. I am renaming call sites rather than keeping Text as an alias, because a second name for the same item is what caused the split. I still need to check that the hostState passed in takes a SnackbarItem and that no other caller uses Text or Message. A test should confirm that each of the three outcomes shows its own string as a TextItem.